Composables read colors from the Material `ColorScheme` through raw, unclear field names such as `.a`, `.A`, `.n` and `.q`. Other places use named fields such as `.primary` and `.background`. This makes it hard to tell which role a color plays, and easy to pick the wrong one. Every read should name its role (primary, outline, background, onSurface) in one consistent way across the UI.

In this file, the list content takes its accent color from the scheme's `.a` field. The selection indicator uses `.a` when selected and `.A` when not. From how they are used, `.a` is probably primary and `.A` probably outline, but nothing in the code says so. Other composables mix opaque fields (`.n`, `.q`) with readable ones (`.primary`, `.background`). I want one place that maps each color role to the scheme, so each call site reads as its role.

I'm routing every lookup through small accessors on `SchemeColors`: `primary`, `outline`, `background` and `onSurface`. Each takes the `ColorScheme` taken from `LocalColorScheme`. I'm not renaming fields at each site, because the field names themselves are part of the problem and would leave two styles in use. The composer calls and replace-group keys stay exactly as they are, so composition structure doesn't shift. Other files need the same treatment, and there are probably more beyond those I've listed. A test should check that each accessor returns the same value as the field it replaces, for example that `primary` matches what `.a` gave here.